Our logging helper, LogUtils2, is called under several different method names across the app: log, error, debug and logDebug. Nothing in a call says clearly which level it logs at, and a new contributor can't tell which name to use. The photo/video picker screen, for one, calls the vague log in its permission callbacks and result handling. All call sites should use one consistent pair of short names, in the style of Android's own Log class: one for errors and one for debug output. What each call site logs, and its tag, should stay as it is.

Right now SelectPhotoVideoActivity logs through LogUtils2.log everywhere. That covers the throwable handlers of the permission subscriptions, the aBoolean results before pickImage or pickVideo, the resolved videoPath in onActivityResult, and the size and MIME type read from the image and video cursors. Other classes use other names for the same helper. SelectPhotoActivity, PickAblumDialogFragment, CallPhonePopupWindow and ExaminationActivity use error. PhotoPicker uses debug, and ProjectDetailH5Activity uses logDebug.

I'm settling on two names, e for error-level output and d for debug-level output, matching android.util.Log. Every Android developer already reads those without looking anything up. The other option would be to pick one of the existing long names, like error and debug, and move everything to those. But log and logDebug don't fit that scheme cleanly, and the short pair is what people reach for anyway. I'm also not keeping the old names around as deprecated aliases. The point is to have one way to call the helper, and removing the old methods lets the compiler find every caller I miss.

The mapping has to be mechanical. error becomes e, and debug and logDebug become d. In this activity, log becomes e. I can't be sure from the call sites alone what level log actually wrote at inside LogUtils2. So I need to check its body before settling on e here, so that the output of these calls doesn't quietly move to a different level. Tags and message strings stay exactly as they are: the class simple name, the literal "TAG", "img---" and "video---". Anyone filtering logcat by those tags should see no difference. Some of these calls, like the aBoolean results, arguably belong at debug level. I'll leave re-grading levels for a separate review rather than mix it into a rename.

The change reaches beyond this file. Every remaining caller of the old names has to move, including the examination screen's catch block, where the arg0 and arg3 messages are logged. The newly introduced JSON helper, which wraps Gson and returns null for blank or malformed input, should log its parse failures through e from the start. In the same pass I'm renaming CourseTypeKeys.projectIds to PROJECT_IDS, because it is a constant and should be named like one. Its reader in ProjectDetailH5Activity, the loop in checkEntranceState, and that method's doc comment need updating to match. Other files probably reference it too, and a full build will show them.

Edge cases are few, because only names change, not control flow. Messages built from throwable.getMessage() can still contain "null" when the message is absent, and the rename doesn't touch that. The cursor blocks still close their cursors right after reading. The permission callbacks still branch on aBoolean exactly as before.

For verification, the most important thing is that the project compiles with the old LogUtils2 methods gone. That proves no caller was left on log, error, debug or logDebug. A small unit test on LogUtils2 should pin that e writes at error priority and d at debug priority, and that both pass the tag and message through unchanged. Then a future edit to the helper can't silently swap them.